On the forgot-password flow, if I reach the code screen and tap the toolbar back arrow to return to the email step, the resend countdown keeps running behind the scenes. It should stop once the code screen is gone, so the email step stays usable and stable.

The resendCountDownTask runnable in ForgetPwdVerifyCodeFragment guards itself with isDetached(). That flag only reflects an explicit detach through a fragment transaction. It stays false when the fragment is popped or replaced, which is what the back arrow does. So the chain keeps decrementing resendCount, calling getResources() and reposting. Once the fragment is no longer added, that probably throws or disturbs the screen the user returned to. Checking !isAdded() instead covers both removal and replacement. It is a smaller change than tracking the runnable and cancelling it with removeCallbacks from a lifecycle method. The comment should say the same thing.

The existing AccountAccessTest path already goes to the code screen, presses back and resubmits the email. In AccountAccessTest I'll add a step right after the back navigation: advance the main looper with idleFor for 2100 ms, enough for pending ticks to fire, then assertSame that f is still Host.top(). This pins down that a stray tick no longer crashes or navigates away before the email is retyped. The test needs the Looper and Duration imports.